The report screens rely on bare magic numbers and opaque names. The permission result handler checks a literal 1 that has to match the request code used by the report fragment. A local variable in the date formatter is named "Esto". I want readable, self-explaining code that keeps today's behaviour.

In generarReportes, onRequestPermissionsResult switches on a literal case 1. That value only works because Fragment_ReporteGenerar happens to pass REQUEST_EXTERNAL_STORAGE = 1 to requestPermissions. If someone changes that constant, the activity silently stops handling the storage answer, and for this request a denial is meant to close the screen. So I reference the fragment's constant directly. It is private today, so I relax it to package-private, and I update its doc comment to say generarReportes receives the answer. The value stays 1, so behaviour is unchanged.

In the date helper, I rename "Esto" to "fecha". The format string and the first-letter-uppercase, rest-lowercase step stay exactly as they are. The same cleanup touches the fragment's orientation literals (ActivityInfo), its temporary JSON strings, and the adapter's background 0, which becomes Color.TRANSPARENT. A test should confirm that a storage denial still closes the screen.